The screens call the network layer and handle expired logins in several inconsistent ways. They use getApi(), getService() and getApiService(), and they clear the session through activityManager, appManager, loginManager or clearLoginState. The history list should use the common API accessor and the single app-wide logout, so that session expiry behaves the same on every screen.

Right now Addr_HistoryList builds its request through NetApi.getApi().getAddrHistory(deviceId), reading deviceId from the launching intent. When the header signals an expired session, it shows the message and calls MyApplication.activityManager.finishAllActivities() before opening A_Login. The other screens are being moved to NetApi.getApiService() and MyApplication.instance.logout(), so this screen should use the same entry points. The address-history call becomes getApiService().getAddrList(deviceId). I should check that this endpoint takes the same single argument and still returns AddrListBean.

I'm not keeping finishAllActivities as a separate step. The point is to route every expiry path through one logout. I still need to confirm that logout() both clears the session and closes the activity stack, since the old call did the second part. The toast, the login intent and the failure handling stay as they are. A test should check that an expired-session header triggers logout and then opens A_Login.